The tab helpers in HomeCopyFragment, getTabImageView and setTabStyle, carry redundant local variables. One is a view assigned only to be returned. The other is a string copied from the parameter under a new name. This is noise that linters flag and readers have to trace. The tab inflation and styling should read directly, with behaviour unchanged, and HomeFragment's identical helpers should be cleaned up the same way.

Right now getTabImageView inflates R.layout.tab_image_layout against actionBarTitle without attaching it, stores the result in a local `view`, and returns it on the next line. setTabStyle copies `tabName` into `text` and uses `text` for the SpannableString and for both span end indices. It applies a bold or normal StyleSpan and an AbsoluteSizeSpan of 17 or 14 dip, depending on `isBold`. Neither local adds meaning, checks anything or transforms anything, so they are pure indirection. The fix is to return the inflate call directly and use `tabName` everywhere `text` appeared. I'm keeping the span flags, sizes and ranges exactly as they are, because this is a readability cleanup and not a styling change.

HomeFragment has the same two helpers with the same redundancy, so it gets the identical edit to keep the copies consistent. Extracting a shared helper would also be possible, but that is a larger structural change than this cleanup needs. Behaviour should be byte-for-byte identical, including for an empty `tabName`, where both spans still cover a zero-length range. No new test is needed. Any existing check of tab text styling should still pass unchanged.